The account-cancellation test in LoginAboutTest checks that the user session is invalid after cancellation by looking for "401" inside an exception message from serverGet. That is fragile and may not prove the server rejected the token. The test should assert plainly that a user-info request made with the stored token gets HTTP 401.

Right now the test wraps serverGet on the getUserInfo endpoint in runCatching and asserts that the exception message contains "401". That depends on how the helper formats its errors. It also leaves unclear which credentials go with the request. A message that happens to hold "401" elsewhere would pass, and a changed message format would fail even when the behaviour is right. What I want to pin down is that the server refuses the token the app still holds after cancellation.

So I open an HttpURLConnection to the same URL myself. I set the Authorization header from InfoManager.getToken(), which probably still returns the old token, and assert that responseCode equals 401. With a direct connection I read the status code instead of an error message, and the token that gets rejected is the real one. I use fully qualified names so the imports stay as they are, and the earlier assertions on the dialog, finishing and toast are kept.